The activity screens look up their views with explicit (LinearLayout) casts on every findViewById call. On current SDKs findViewById is generic, so these casts do nothing. They add clutter, and the IDE and lint keep flagging them as redundant. The goal is to clean this up across the activities, including MainActivity_11's ten card lookups and its banner container lookup, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, both online and offline.

In MainActivity_11, the cards card_msg_1 through card_msg_10 are looked up and wired only when NetworkChecker.isConnected(context) is true. The same branch builds the AdView and adds it to the banner_container LinearLayout. Every lookup casts the result of findViewById to LinearLayout. Since findViewById has been generic since API 26 (probably the compile SDK here), the return type is inferred from the assignment target. That makes each cast redundant, and the IDE reports it as such.

I'll drop the casts and let inference do the work. I won't switch to view binding or change the declared field types. That would touch the layouts and widen the change, when all I want here is to remove noise. The generic method still casts implicitly at the assignment. So if an id pointed at a view that isn't a LinearLayout, it would still fail at runtime with a ClassCastException. A missing id still gives null and fails at the next call, such as setOnClickListener or adContainer.addView. The comments in MainActivity_1 and MainActivity_2 about those failure modes stay accurate. The offline path is unchanged: no listeners are set, and adView stays null.

The same edit goes into the other activities. MainActivity_10 has 19 cards, and MainActivity_1 and MainActivity_2 have their longer lists. The only thing that needs checking is that each field and local is declared as LinearLayout, which the existing declarations probably already are, so inference picks the right type. No new behaviour needs testing. A compile plus a quick smoke run opening a screen online and tapping a card would confirm that lookups and listener wiring behave as before.